The home screen fragment no longer lines up with the APIs and layout it depends on. Several collaborators have been renamed: the screen tracking helper, the location repository's coordinate accessors, the recommendations view model's refresh call and host-type setter, the refinements loading state, the banner ad loader, and the layout IDs for the scroll view and the bottom sheet. Mileage refinement items also now expose selection as `isSelected`. The fragment should build and behave as before against these names: screen tracking on resume, the location-aware radius refresh, the banner ad, scroll tracking, the sticky search FAB and the hidden bottom sheet.

Today `HomeFragment` sends a `ScreenEvent` on every `onResume`. In `onViewCreated` it sets up the bottom sheet, reads longitude and latitude from `locationRepository` to clear `awaitingLocation`, and observes the search radius. When the radius differs from `lastSearchRadius`, a previous radius exists and `awaitingLocation` is still true, it asks `recommendedViewModel` for recommendations, but only if a longitude is known. It then wires the ad view into the lifecycle, blocks focus on the ad's child views, loads a banner, resets the scroll view, sets the recommended host type to `HOME_PAGE`, attaches the viewability scroll listener, and updates the sticky FAB from `refinementsViewModel.data`.

The problem is naming drift. The surrounding code now exposes `Screen.homeScreen()`, `mostRecentLongitude` and `mostRecentLatitude`, `getRecommendedCars()`, a `hostType` property and an `isNotLoading` property. The banner loader is called on the ad view itself, and the ad request builder takes a `darkMode` argument. The layout's scroll view is now `homeScrollview`, and the bottom sheet container is `bottomSheetSearchFabLayout` where it used to be `leftLayout`. The fragment still uses the old names, so it needs to follow them. I'll read each renamed member before relying on it, to confirm it keeps the meaning the fragment expects. For example, `mostRecentLongitude` should still be nullable when no fix exists, because the null checks and the `?.let` guard depend on that.

I'll keep the fragment's logic as it is and change only the call sites. The radius condition, the order of setup steps, the ad lifecycle observer and the focus blocking all stay the same. The scroll reset currently calls a member named `V` on the scroll view. That name is unclear, so I'll use the standard `smoothScrollTo(0, 0)` on `homeScrollview` to make the intent explicit: start the home screen at the top. Putting a compatibility shim in the view model or repository would also work, but it would keep two names for the same thing alive. Following the renamed API is cleaner.

`setupBottomSheet` relies on `BottomSheetBehavior.from` throwing when the view has no bottom sheet behavior. It also casts the result to `AdvancedSearchSynchronizer`. Pointing it at `bottomSheetSearchFabLayout` is only correct if that view in the layout still declares the synchronizer as its behavior. I have to check this in the XML, or the cast fails at runtime rather than at compile time. I'll update the comment so it refers to "the sheet" instead of a specific ID. The bottom navigation lookup through `ResourceIds.bottomNavigation` stays the same.

Other files move with this. `MileageRefinement` switches from `selected` to `isSelected` both when reading options in `selectedOption` and when building items in `toItems`. Any other code that builds or reads refinement items needs the same rename, so I'll search for remaining uses. I'll also check that nothing else still calls `Screen.home()`, the old coordinate accessors or `refreshRecommendations()`.

For tests, I'd pin down three things. A resume records a home screen event. A radius change with a known longitude, a previous radius and `awaitingLocation` true triggers `getRecommendedCars()`, while the first radius emission only records `lastSearchRadius`. The FAB receives `totalEntries`, or 0 when data is null, along with the loading flag. A fragment-inflation test would confirm the bottom sheet cast succeeds and the sheet starts hidden. For `MileageRefinement`, a test should check that `selectedOption` returns the bucket whose value matches the selected value, and null when nothing matches.